In the register activity, the two setup methods have misleading names. `initViews` actually reads the intent extras and picks the request path, while `initViews2` inflates the layout and binds the widgets. The names should match what each method does, so readers and later edits don't mix them up.

Right now `onCreate` creates the `LoadingDialog` and then calls `initViews2()`, which runs `setContentView(R.layout.activity_register)` and finds the phone and password fields. After that it calls `initViews()`, which reads the "flag" extra and sets `path`, for example to the check-mobile path when flag equals "register". The Chinese comments already state the real roles: "初始化布局控件" for the layout and "处理传过来的数据和需要使用的请求路径" for the intent data. The names contradict those comments. I'll rename the layout method to `initViews` and the intent-handling one to `readIntentData`.

This is a pure rename, so the order of the calls in `onCreate` and both method bodies stay the same. The layout is still inflated before the intent is read. Both methods are private, but I still need to check the rest of the file for any other calls to the old names. No behavior changes. A basic launch test should still confirm that the "register" flag sets the expected path.